The task class that checks the user in at a restaurant from the restaurant details screen is named as if it loads a restaurant. Its callback is called "loaded" and its entry point is "load". This misleads anyone reading or calling it, and the sibling check-out task is misnamed the same way. The names should say what the class actually does, which is check in.

The class is called RestaurantLoadTask. Its public method load() starts a request only when hasRequest() is false. That request is commManager.checkIn with the user info, the restaurant id and the current location from LocationUtils. onResult casts the result to Void and passes it to onLoaded, which just calls activity.onCheckInSuccess(). Nothing about it loads a restaurant. The names look copied from a generic loader, and the check-out task has the same mismatch. So I rename the class to RestaurantDetailsCheckInTask, the entry point to checkIn(), and the success hook to onCheckInSucceeded. That matches the check-out task, which becomes RestaurantDetailsCheckOutTask with checkOut().

Behavior stays the same. The hasRequest() guard, the moment the location is read, and the onCheckInSuccess delegation are all kept. RestaurantDetailsActivity probably constructs this task and calls load(), so those call sites and any field types need updating. Any tests or references to the old name need updating too. A test should confirm that checkIn() makes no second request while one is pending, and that a successful result still reaches onCheckInSuccess.